Throughout the codebase, view lookups still cast the result of findViewById to the field's type, for example in the face item ViewHolder of FaceCustomControlAdapter. These casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, to keep view binding code clean and consistent.

In the face item ViewHolder, faceContainer is obtained by casting the result of FaceItemView.findViewById to RatioLayout, and selectIV by casting to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these explicit casts add nothing. At runtime the cast still happens, just implicitly, so a mismatched layout still fails with the same ClassCastException. The same pattern repeats across many adapters, activities, fragments and custom views, so I'm treating this as one sweep rather than a fix to one file.

The catch is context. Inference only works where a typed target exists. Here both are field assignments, and faceContainer is used straight away for getLayoutParams, addView and setInterceptEvent, so dropping the cast there is fine. Where the result is passed to an overloaded method or chained immediately, I'd keep the cast. Compiling cleanly is the real test.